Several classes, including the progress-commit callback, declare their Compose state holders with the opaque type t0.w0_2. That hides the fact that these are ordinary Compose mutable states. I want them typed as androidx.compose.runtime.MutableState across the codebase so the code reads clearly, consistently and in standard Compose terms.

ProgressCommit holds pendingFraction as a t0.w0_2. In a(), it reads the value as a nullable Float, and when that value is non-null it scales it by durationMs and truncates it before handing the result to the controller. The type name tells a reader nothing. Other places, such as PanelComponents.rememberState, which is a remember { mutableStateOf(initial) }, make it clear that this is really Compose's MutableState. So I'm retyping the field, the constructor parameter and the local in a() to androidx.compose.runtime.MutableState. The getValue call and the Float cast stay as they are.

I'm not adding a wrapper or an alias. I'm doing the same rename everywhere at once: ListItemContent, StatsCardLambda, YtMusicWebViewClient, ValueSetter, PanelSuspendTask and rememberState all need it. The Kotlin casts take MutableState<Any?>, because a generic type argument is required there. Callers that still pass or cast to t0.w0_2 need a look so the build compiles. A test should confirm that a 0.25 fraction with a 200000 ms duration still produces the same truncated value, and that a null fraction still skips the scaling step.